The being-management SDK swallows network and JSON parse failures: it logs them and returns as if the call succeeded, so callers cannot tell a failed sign-in or device lookup from a successful one. These failures should surface to callers as real errors.

Today each catch of IOException or JSONException in AopIotBeingManagementApiImpl only calls Log.e, and the method then returns normally. Even a response without beingId ends that way, with nothing cached. Non-200 responses already go through logAndReturnBeingManagementException, so the cleanest fix is to treat IO and JSON failures the same way. Each one becomes BeingManagementError.FAIL, with the message text appended and the original exception kept as the cause. Returning a sentinel value would mean adding yet another signal for callers to check.

Callers now have to handle the exception. In DeviceDetailPresenter, the background thread that fetches aopIotCloudGetDeviceInfo should catch it, hide the progress indicator on the main thread and return, rather than dereference a missing deviceInfo. Other call sites of these methods probably need the same check. ConfigReceiverTest currently asserts that signing in against an unreachable host leaves the user logged out. It should instead assert that StandIn.signIn throws BeingManagementException.